The activity center screen looks up its list and detail endpoints from the server's global config using bare numeric keys (18 and 19). Nobody can tell what those numbers mean, and they could silently drift from the config's definition. The lookups should use the named config keys that other screens are moving to, with behavior unchanged.

In ActiveCenterActivity, once isGlobalConfCompleted() returns true, urlString comes from getActionUrl(18) and getDetailUrl from getActionUrl(19). If urlString is blank, the hard-coded list-activity default applies, and probably a matching detail default for a blank getDetailUrl. The literals 18 and 19 carry no meaning at the call site. The same habit shows up across the app: notices use 20/21, feedback 22, login 23, registration 28–32 and so on. I'm replacing all of these with named keys from G_URL so the mapping lives in one place.

In this file I import G_URL and use G_URL.GCK_API_GET_ACTIVITYS for the list and G_URL.GCK_API_PAGE_ACTIVITY_DETAIL for the detail. The config-completed guard and the blank fallbacks stay as they are. Behavior stays identical only if those constants still resolve to the keys 18 and 19 used today. I need to check that in G_URL. A test should confirm each constant equals its old number, so lookups return the same configured URLs.